The isTimeOut flag in AmazonAlexaActivity is shared between the UI thread and a background reader thread, but it is not safe for cross-thread visibility. The activity also leaves it false when destroyed. Updates should be seen reliably by both threads, and destroying the activity should end any pending wait so the reader doesn't hang.

Right now isTimeOut is a plain boolean field. The comment says writeOTAIdentfy sets it false, and the 10003, 102 and 7 handlers and a read IOException set it true. The UI thread and the reader thread both touch it. With no volatile and no lock, the Java memory model doesn't promise that one thread sees the other's write. So a reader polling the flag could keep a stale value for a long time. Also, onDestroy only calls super and unregisters from EventBus, so a destroyed activity can leave the flag false, and whatever depends on it probably keeps waiting.

I'll mark the field volatile. It is a single boolean that is only ever assigned, never read-modify-written, so volatile gives enough visibility and is lighter than a synchronized block. In onDestroy I'll set it true and update the doc comment to list onDestroy. The reader loop that checks the flag and the mRunnable timeout logic still need a look to confirm that true really means "stop waiting" there. A test should check that after onDestroy the flag is true and the reader thread exits.